On the Shows tab, choosing an action from an item's kebab sheet does nothing at all. Every handler, for the pinned editorial zone, the hero zones, the important-plus-personalized carousel and the recent-catalog carousel, ignores the action. As a result we get no analytics on which actions people pick, where they pick them, or on which asset. "Add to queue" also never readies the player, so a queued item isn't set up to play. Each kebab action should be reported with its zone, position, asset, new-badge state and container type, and "Add to queue" should also prepare the player.

Right now each kebab handler in ShowsTabViewModel is a `when (action)` with only `else -> Unit`. That covers the pinned, hero, carousel-item and carousel-article handlers. Nothing is tracked and nothing happens to the player. The tracker already seems to have a positional sendKebabActionEvent that takes zone label, spot, asset id, action, index in zone, container type and a params map. I'm adding a small extension on ShowsTabTracker with named, defaulted arguments. It turns hasBadge into a has_badge params entry, so every call site doesn't have to build that map itself. The extension keeps the call sites readable and puts the badge convention in one place.

The zones don't describe position the same way, and I want each call to reflect that. Pinned uses the fixed label "shows-tab-z1-editorial-importance" with its plain index as the spot. The important-plus-personalized carousel uses "shows-tab-z3-important-plus-personalized", also with the plain index as the spot and no indexInZone. The recent-catalog zone is different: location.carouselIndex is the spot and location.itemIndex is indexInZone. The hero handler serves several zones, so it takes its label from zoneLabel(zone) and doesn't hard-code one. Hero, pinned and carousel items pass containerType. The article path passes only hasBadge, because I haven't confirmed that CarouselArticle carries a container type; that still needs a look.

The hero handler needs ShowEpisode to expose hasBadge, containerType and an assetId. assetId falls back from contentId to uri, since contentId can be null. The algo-rec mapping should fill containerType from content.assetType. Pinned, carousel-item and article models probably need the same fields, and their mappers need checking. I could have kept the `when` and branched per action. But every action is tracked the same way and only AddToQueue adds a side effect, so I'll track unconditionally and then guard preparePlayer.preparePlayer() with a single equality check. Tracking comes first, so the event is sent even if preparing fails.

Tests should pin down the exact label per zone. They should check that recent-catalog sends carouselIndex as the spot and itemIndex as indexInZone, while the other zones leave indexInZone null. The badge map should be present only when hasBadge is true. assetId should fall back to uri when contentId is null. preparePlayer should be called for AddToQueue and for no other action.